The generated-style JSP class for the two-column layout compares tag lifecycle return values against the bare integers 0 and 2. Readers must remember that 0 means "skip the body" and 2 means "buffer the body", and a comment exists only to explain those numbers. This is hard to review and easy to get wrong when editing nearby code. The comparisons should read in terms of the standard JSP tag constants, so the intent is obvious at each call site. Behaviour must stay exactly the same, including the exceptions thrown for tags that are not BodyTags.

Today every doStartTag result in this class is checked against literals. For layoutContext, columnsControl, cellLoop, cellControl, cellChoose, dynamicWhen and defaultOtherwise, the code tests `!= 0` to decide whether the body runs. It then tests `== 2` to decide between two outcomes. For layoutContext, 2 means pushing a BodyContent via pageContext.pushBody(). For the tag classes that do not implement BodyTag, 2 means throwing a JspTagException. Each of those exception messages already names BodyTag.EVAL_BODY_BUFFERED in its text. The comment near layoutContext decodes "a result of 0 is SKIP_BODY" and "a result of 2 is EVAL_BODY_BUFFERED", along with what each result does.

The problem is readability, not correctness. The literals match the specification values of Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, so swapping in the named constants changes nothing at runtime. Both are compile-time constants and will be inlined to the same values. What improves is that a reader no longer has to translate numbers, and the code now agrees with the exception text it throws.

One alternative the code suggests is adding local named constants in this class. That would duplicate what javax.servlet.jsp.tagext already provides. I'll use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED directly.

I'm referencing EVAL_BODY_BUFFERED through BodyTag even though it is also inherited elsewhere. The exception messages say "BodyTag.EVAL_BODY_BUFFERED", and it is the interface that defines it. I'll also shrink the layoutContext comment so it states intent without restating the numbers. The finally block that pops the body must use the same constant as the push check, so the push and pop stay symmetric.

The class already uses BodyContent and JspTagException, and probably imports from javax.servlet.jsp.tagext. I still need to confirm that Tag and BodyTag are imported, or are covered by a wildcard import, so the new references compile. Nothing else in the file should need to change.

Edge cases are limited to values other than 0 and 2, such as EVAL_BODY_INCLUDE. Those take the same path as before: the body runs unbuffered and no exception is thrown.

For testing, behaviour should be pinned per tag. A SKIP_BODY result from layoutContext renders no columns. EVAL_BODY_BUFFERED pushes a body and pops it again before doEndTag, even when the body throws. For a non-BodyTag tag such as the ForEachTag or ChooseTag instance returning EVAL_BODY_BUFFERED, a JspTagException is raised with the unchanged message. Existing rendering tests of the layout should produce identical output.